When the notification settings screen opens and fetching the settings fails, for example while offline, the initial loading spinner never goes away. The user is left stuck on an endless spinner with no rows and no sign that anything went wrong. A failed fetch should end the initial loading state and leave the list empty, so the screen stops pretending that work is still in progress.

In NotificationSettingsViewModel's init flow, areNotificationsEnabled is set first, then getNotificationSettingsUseCase runs, and the result is folded with only a success branch. The existing comment says it directly: on failure initLoading stays true and the row list stays empty. That is the cause of the stuck spinner. Nothing ever clears initLoading on the error path. The smallest fix is to add an onError branch to the same fold that only sets initLoading to false. It should not touch the list, which is already empty, and it should not add new error UI. Showing an error message or adding retry may be worth doing later, but ending the spinner is the part that is clearly broken now. I also need to update the comment to describe the new failure behaviour.

For the test, the fake repository in NotificationSettingsViewModelTest currently always answers getNotifications with a successful result. I need a failLoad switch, like the existing failSaves one, that throws instead. With it on, the test should call onInit with notifications enabled, let the dispatcher go idle, and then check that initLoading is false and notificationSettingsItemList is empty.